The bill-pay, schedule-payment, payment-detail, account-detail and transfer activities each use their own names for the same things. They read the light/dark theme flag through differently named fields on the application object. They import the fragment callback from different packages and override it with different method names. They also call the analytics tracker's resume and pause hooks by different names. Because of this they no longer line up with one shared callback contract or one tracker API. BillPayActivity should build and behave as it does today against the common theme source, callback contract and tracking calls that the other activities now use.

Today BillPayActivity chooses between ab_billpay_menu and ab_billpay_menu_dark by casting getApplicationContext() to IFSApplication and asking its themeAssets for assetIsLight(). The sibling activities reach the same flag through fields named assets, themeConfig and theme. That suggests the application object never had one stable name for it. The other activities are moving to a shared color/theme singleton's assetIsLight(). I'll do the same here and drop the IFSApplication import. I won't rename the field on the application class instead, because the others have already left it, and one more rename would keep the cast scattered. The branch has to stay in onCreate so ActionBarHelper.menuLayout is set before the options menu is built from it.

BillPayActivity overrides setActionViewVisible, resetActionBar, setHeaderTitle and onNavigationRequested, while the other activities override the same slots under yet other names. The FragmentCallback contract in com.banking.listeners probably now declares setCancelShowing, onNoData, setScreenTitle and setHeader. The rename has to match it exactly or the @Override annotations fail. The bodies stay the same. setCancelShowing still sets enabled and visible together on cancel_actionview. onNoData still hides and disables viewschedule_actionview until the next onResume. setScreenTitle still forwards to ActionBarHelper.setTitle. setHeader stays empty, because this screen has no payee title to update, unlike SchedulePaymentActivity. Any other implementers of the interface that aren't part of this work still need a look.

The analytics hooks change to startTracking(this) in onResume and stopTracking() in onPause, to match the tracker. The trackScreen call with BP_SCH_PAYMENTS stays where it is. A test should check three things: that a light and a dark theme flag pick the right menu layout, that every resume starts tracking and is paired with a stop on pause, and that setCancelShowing and onNoData each toggle both visibility and enablement for their action view.